The projection builders across the SQLite readers and DAOs seed their column lists from a helper with the opaque name c.f. Nobody can tell from a call site what it does. Give it a descriptive name so these builders read clearly, with no change in behavior.

Right now buildProjection in OrganizationSqliteRetriever starts its list by calling c.f with the table-qualified, quoted id column. It then appends optional columns when FieldFilter says they are selected. The same pattern appears in many other readers and DAOs: SkuSupplierCodeRetriever, BillPromoRepository, PositionSqliteDao, CoverChargeDao, OrderTagDao and others. Some import the helper and some use its fully qualified name. The helper's job is to produce a mutable list holding that first column, which later add calls rely on. The names c and f say nothing about that, so I am renaming the class to ColumnListHelpers and the method to listOfColumn. I am keeping it as one shared helper rather than inlining a list at each site. A single rename keeps every builder identical.

Behavior must not change. Some callers assign the result to a LinkedList, so the return type has to stay exactly as it is. Every import and every fully qualified reference has to be updated, including files I have not opened yet. A stale reference to c would break the build, so the compiler will catch any I miss. A test should check that a builder still puts the id column first when nothing else is selected, and that later adds still work.